DecryptValueContinuation and similar coroutine continuation code do not build. They use the name buildSessionDataFrom as if it were a value, both when storing the unit result and when passing it to invokeSuspend. These places should pass the real singleton completion value so the code compiles and runs.

DecryptValueContinuation uses the bare name buildSessionDataFrom as an expression in two places. It assigns it to the local `unit` after the decryptValue calls. It also passes it to invokeSuspend on the new instance that create returns. Elsewhere the same name is used as a type, as in NumberedEnum<in buildSessionDataFrom>. So buildSessionDataFrom is probably a class that holds its single shared instance in an INSTANCE field, not a Kotlin object declaration. That would explain why the type name on its own does not resolve to a value.

I could make buildSessionDataFrom an object or give it a companion so the bare name works. That would change how the type is declared, and other callers would probably need a look. It is simpler to point each use at buildSessionDataFrom.INSTANCE. The nested collector inside CertPathValidationException has the same problem, both in its return and in its invokeSuspend call, and other files probably need the same fix. A test should check that everything compiles and that invoking the continuation hands over that one shared instance.